When the top animation in TopAnimationLayout is played a second time, it does not start cleanly. The avatar can stay hidden, and the rocket begins from where its last run ended instead of its starting spot. Every replay should look the same as the first.

The animation entry point already resets some of iv_avatar's state before building the sequence: translationY goes back to 0 and scaleX/scaleY go back to 1. It does not touch visibility, though, and it leaves fl_rocket alone. When the rocket step runs, it only makes fl_rocket VISIBLE. If a previous run left the avatar hidden or the rocket moved off in Y, a replay inherits that. The avatar never reappears, and the rocket shows up at its old offset. That the previous run hides the avatar or moves the rocket is probably, but not certainly, what the later steps do.

I'll make the avatar visible next to the existing resets. I'll also set the rocket's translationY to 0 just before it becomes visible. I'm doing the reset in the rocket step, at the moment the rocket appears, rather than at the top. That way it clears whatever is left after the rocket's own movement, and it matches the cloud, which sets its own starting offset in that same step.

I still need to check whether other views, like the cloud or fl_rocket's scale or alpha, carry state between runs. A test should play the animation twice and confirm both the avatar visibility and the rocket's starting translationY match the first run.